The point history screen still colours everything with the old named colours on KreamColors: Gray, LightGray, DarkGray, LineGray, BackgroundGray, Black, White, Red and LightRed. The rest of the app is moving to the numbered palette entries, and this screen is one of the places still tied to the old names. It should use the palette equivalents across the empty state, the list dividers, the status circles and their labels, the item text, the amount styling, the top summary card and the preview. Nothing should look different to the user. Once no screen needs the old named colours, they can go.

This file renders the points screens: PointEmpty, PointHistoryScreen with its list dividers, PointItem with a status circle and text block, PointMainTop with the history button and balance summary, and a preview. Every colour comes from a semantic name on KreamColors. There is Gray for secondary text and the expired and canceled labels. LightGray is the border for expired and canceled circles, and LightRed is the border for the spending circle. Black fills the saving circle and colours primary text. White is used for saving label text, the button container and the preview background. Red is used for the spending label and the default amount. DarkGray covers descriptions and the summary caption, LineGray covers dividers and the button border, and BackgroundGray is the thick 8.dp section divider.

The work is a straight substitution. Each old name maps to one palette entry: Gray to paletteColor27, LightGray to paletteColor33, DarkGray to paletteColor24, LineGray to paletteColor39, BackgroundGray to paletteColor45, Black to paletteColor3, White to paletteColor67, Red to paletteColor89, and LightRed to paletteColor94. The mapping has to be one-to-one so that uses which shared a colour still match afterwards. For example, the expired and canceled circles both use LightGray today, so both must end up on paletteColor33 with their labels on paletteColor27. The saving circle pairs a Black fill with White text, and that pairing must become paletteColor3 with paletteColor67.

I could keep the semantic names as aliases that point at palette entries and leave this file alone. That would keep two vocabularies alive indefinitely, though, and the point of the migration is that call sites reference the palette directly. Defining local vals in this file for readability would add indirection the other migrated screens probably don't use, so I'll reference the palette entries inline. I also won't restructure the when expressions or the statusModifier chaining. The status logic stays exactly as it is, and only the colour arguments change.

The edge cases are the branches that are easy to miss. The when on status for the label colour covers all four PointItemStatus values. The amount style has an else branch, which is where Red goes for spending, and presumably expired as well. The preview background is also easy to overlook. Every occurrence in the file must be converted, including the Divider in the list and the one in PointMainTop, so nothing still depends on the old names when they are finally dropped. I need to confirm that each palette entry actually resolves to the same colour value as the name it replaces. I'm inferring that from the migration plan, so it's worth checking the definitions rather than assuming.

Other files are being touched alongside this one, but for unrelated reasons. Some social-profile navigation code is switching from usernameValue to username, and nothing about that interacts with colours here. Beyond this file, the old named colours can't be removed until every remaining call site elsewhere is migrated. That needs a project-wide search before anyone deletes them.

For verification, screenshot tests of PointItem in each status, plus PointEmpty and PointMainTop, would pin the rendering down. The images should come out pixel-identical before and after the change. If any diff appears, the mapping for that name is wrong. A simpler unit check could also assert that each palette entry equals the value of the colour it replaces.